When a Wi-Fi network that is not carrying the tunnel drops while the tunnel runs over another network, such as cellular, the recovery code only forgets that network and does nothing more. Such Wi-Fi flaps can disturb the user plane on the carrying network, but nothing checks whether traffic still flows there, and the quiet period after a recent cutover is not lengthened. The result is that a dead tunnel can go unnoticed after a flap. The wanted outcome is this: after a non-carry Wi-Fi flap, the tunnel on the carrying network is probed, and the post-cutover quiet lasts longer.

Today the physical network callback tracks live networks by handle. In onLost, the last loss arms the network hold, and losing the current network posts PhysicalLost to the hard-break controller. Every other loss just calls controller.removeKnownNetwork. That last branch treats a Wi-Fi flap beside the carrying network like any other loss. The user-plane controller probes only after hot replaces, cutovers and hard-break successes, so a carry whose user plane stalls during a nearby Wi-Fi flap is never checked.

The difficulty is that by the time onLost fires, the network has no capabilities left to ask about, so I cannot tell whether it was Wi-Fi. I need to remember transport while the network is alive. onCapabilitiesChanged already receives caps, so I keep a concurrent set of Wi-Fi handles there and remove the handle in onLost, which tells me whether it was Wi-Fi. I could query ConnectivityManager in onAvailable instead, but capabilities may not be settled then, and the caps callback is where transport is known for sure. A concurrent set matches livePhysicalNetworks, since the callbacks and readers may be on different threads.

I act only in the fallback branch. If all physical networks are gone, the hold handles it, and if the carry itself is lost, the hard-break path handles it. For a Wi-Fi loss there, I ask seamless to extend its post-cutover quiet and ask userPlane to schedule a flap probe on currentNetwork, both tagged "non_carry_wifi_lost". currentNetwork may be null, so the scheduler should accept that. Whether a steady cellular carry should skip arming belongs in the user-plane side, which needs those two entry points. The class header comment should also list Wi-Fi flaps among the probe triggers.

A test should register the physical callback and bring up cellular plus a validated Wi-Fi, then lose the Wi-Fi. It should check that exactly one probe is armed against the cell handle and that a dead probe leads to a core recover request. Then, after marking the carry steady following a cutover, it should check that a second flap logs the steady-cellular skip and arms no further probe.